The press and select animation drawables still depend on our own in-tree copies of a shape library, a spring-animation library and a cubic-bezier helper. These copies duplicate what the Material Components shape classes and AndroidX DynamicAnimation already provide, have unclear APIs built on raw field access, and drift from upstream fixes. I want the selection drawable, and the related press and status-icon drawables, to run on the standard Material and AndroidX libraries, with the same visual behaviour: same 0.33/0/0.67/1 easing, zero-radius shape, tint and alpha, and the same spring damping, stiffness and scale range.

SelectAnimationStateDrawable builds its highlight shape in setupAnimators through ShapeAppearanceModel.ShapeAppearanceBuilder from our own shapes package. It assigns a CornerTreatment to each corner field, checks cornerSizeOf for -1 to decide on an AbsoluteCornerSize, and then calls setAllCornerSizes(0.0F), which overrides all of that anyway. The result is wrapped in a PressShapeDrawable, tinted, sized with setSize(this.size) and given an alpha of baseAlpha times 255. The scale spring comes from our own dynamicanimation package, and it is configured by writing spring.spring and spring.spring.finalPosition directly and calling an init() method. The easing curve is made by CubicBezierFactory.

The problem is that all of these are private copies with field-level access, not real libraries. The Material shape classes and AndroidX dynamicanimation do the same work with public setters. So I plan to move this file onto them: ShapeAppearanceModel.builder() with RoundedCornerTreatment on all four corners and setAllCornerSizes(0.0F), then build() into a MaterialShapeDrawable. Direct field accesses become setSpring, getSpring().setFinalPosition and isRunning(). The interpolator becomes a plain PathInterpolator with the same four control values. I am not porting the per-corner size checks. Their only effect was wiped out by setAllCornerSizes, and the existing comment already says every corner ends up at 0.

There are two calls whose mapping I need to get right. First, the old init() has no direct AndroidX name. What the spring actually needs is a minimum visible change that suits a scale-like value, so I use setMinimumVisibleChange(DynamicAnimation.MIN_VISIBLE_CHANGE_SCALE). Second, the old setSize(this.size) on the shape probably set a corner radius. MaterialShapeDrawable expresses that as setCornerSize, so I use that. It is worth checking on a device that this does not bring back rounded corners the builder meant to zero out.

The press path in onStateChange also matters. Today, if the spring is running it calls resume(); otherwise it resets the start value to releasedScale times 100. AndroidX has no resume on SpringAnimation. So for a running spring I cancel it, then set the new final position and start again. As far as I know, cancel leaves the value where it stopped, so the next start should still continue from the current position, which is what the comment promises. That needs confirming by a test rather than assuming. The release path keeps its isRunning check before cancel.

Other files have to move with this one. The DynamicAnimation update listener that this drawable registers through AnimationUpdateListener(this, 0) must implement DynamicAnimation.OnAnimationUpdateListener instead of the old ProgressListener. StatusIconAnimationCallback needs the same switch, with onProgress renamed to onAnimationUpdate. PressAnimationDrawable has the same shape-builder and spring code and gets the same conversion. The ValueAnimator-based AnimationUpdateListener also refers to fields with unclear short names such as f, b, A, g and c(). Those need the readable names the converted classes now expose. The build files will need the Material and AndroidX dynamicanimation dependencies. I should also check whether anything else still uses the old shapes, dynamicanimation and CubicBezierFactory classes before removing them.

For tests, I would pin down that the spring starts at releasedScale times 100 and targets pressedScale times 100. With the defaults both are 1.0, so it moves from 100 to 100. The spring force should have damping 0.89 and stiffness 250. The shape's alpha should equal baseAlpha times 255 as an int, its tint should equal this.tint, and its corners should stay square. A second press while the spring is mid-flight should continue from the current value and not jump back to the released scale. A release during a running spring should cancel it.